The allocation timing step can't reach its own views through the group-form binding. It needs the allocation, submission and evaluation date and time fields, the submission and evaluation labels and sections, the faculty picker, the group name field and the online-mode switch, each by its layout id. The binding only exposes generic names such as tvLabel and layoutSubmit, so the page has no clear handle on them. The binding should expose each of these views under its id.

Today AddGroupFormBinding keeps fields such as tvTitle, etGroupName, layoutRoot and layoutSubmit, and the constructor fills them by position. The constructor comment warns that many parameters share a type, so a swapped argument still compiles and lands in the wrong field. The allocation timing fragment, which handles faculty loading, date and time pickers and an online mode, works with views named tvAllocationDate, tvSubmissionTime, spAddFaculty, switchOnlineMode and so on. None of those names exist on the binding.

I'll add final fields named after those ids and assign each one from the matching constructor parameter. For example, tvAllocationDate comes from tvNote, spAddFaculty from spTypeSelector, switchOnlineMode from switchEvaluation, and layoutAddFaculty from groupForm. The existing fields other than tvLabel keep their assignments, so etGroupName, layoutRoot and layoutSubmit still work and existing callers don't break. I'm keeping the constructor signature and adding fields rather than reordering or renaming parameters, because the subclass's positional call would then have to change too. I'm also changing tvLabel to take actionSubmit instead of tvNote. btnAddFaculty also takes actionSubmit, so those two names point at the same view, and I need to check which view each one should really refer to.

Since everything is positional and typed loosely, the main risk is a field wired to the wrong view. A test should inflate the binding and check that each new field is the view with the matching id. It should also confirm that the date, time and label TextViews aren't crossed with one another, and that the existing fields still resolve as before.